After the records are reset, the freshly seeded rankings show the wrong teams. Each of the five picked slots should carry the value belonging to the picked team in the first team group, and a team picked twice should show the same value both times. Today later slots drift onto other teams' data.

The loop walks the items in order and, for each of the five picks that equals the current item, reads two bytes from dataBuffer at offset and advances offset by two. The current comment admits what this does: offset moves only when a pick matches. So the value stored for a pick comes from the next unread pair, not from that item's own pair. The first value lands right only when the lowest pick is item 0. Any gap between picked items, or a repeated pick, shifts every later value onto the wrong team. I am keeping the item-order fill and the nested loop, so the output stays in sorted pick order. The read becomes indexed by offset + item * 2, meaning the high byte at that position and the low byte right after it. offset is no longer changed in the loop, and duplicate picks then read the same pair again.

The comment needs rewriting to match. A test should fix the random seed, reset the records and seed the rankings, then regenerate the same picks and sort them. For both "fgc" and "fkc" it should check that each of the five places holds the value taken from detailValues that loadPairs gives for the picked team. Whether offset is still used after the loop probably needs a look.